The amount-description builder in CerRecipePublisher handles the English line differently from the other languages: it goes through a throwaway local variable while the rest are put straight into the map. I want it brought in line with the others and easier to read. The published text must not change.

Right now the method builds the en_US amount description into a local named `english` and then puts it into the `amount` LinkedHashMap. The zh_CN and ja_JP entries are built directly inside their `put` calls. The local does nothing extra. It is only used once, and it makes the English entry look special when it isn't. Inlining the concatenation into the `put` matches the other locales. The string content stays identical, and the insertion order into the LinkedHashMap stays the same, with en_US first.

A test should pin the exact en_US output, including the `<gray>` and `<white>` markup. With input 1 and output 4 it should read "Consumes 1 and produces 4 per conversion." inside that markup, as the comment describes. I'm making the same kind of tidy-up elsewhere: inlining single-use locals in ResourceInstaller and WoodworkingSawPlugin, and shortening `java.util.Locale` in LanguageManager, which probably already imports Locale.

The TransformService simplification drops the clamp to zero. That is only equivalent if `consumed` never exceeds `available`, so I still need to check that before relying on it.